Several Robolectric test classes each repeat the same steps to open a drawer section and fetch the fragment in the container, and several also build raw touch events by hand. The copies drift and leave unused imports. Each test should reuse one shared way to do these things.

In VendorTest, section(position) builds MainActivity. It finds the navigation drawer ListView through the fragment manager, performs an item click at position and waits with Festival.until. It then casts the container fragment to ListFragment and takes its list. ItemTest, MapTest and MainScreenTest open a section the same way, and ItemTest and MapTest each build MotionEvents from SystemClock.uptimeMillis themselves. Festival already holds the shared test helpers, so I am moving the drawer click into it. The helper returns the container Fragment and leaves the cast to each caller. That matters because MainScreenTest wants a plain Fragment, while VendorTest and ItemTest want a ListFragment.

VendorTest keeps its own wait for the adapter to be non-null and non-empty, because that wait is specific to lists. The helper keeps its single until(() -> true) pass, so behaviour stays the same. The TextView import here is unused, even with the drawer lookup in place. The same goes for ScheduleTest, and I am also dropping a stray blank line in each. No new test is needed, but the existing section-based tests should still pass unchanged.